When speech recognition runs through the app's system recognition service, failures don't reach the client as proper errors. The client's level meter also doesn't follow the microphone reliably. Clients should get the right error for each failure and live volume updates while the user speaks.

The start coroutine branches on what `runRecognition` returns. That result is now a `KeyType`, either `Success` or `Failure`, from app.speech.result. But this file imports `kotlin.Result.Failure`, so any `Failure` check here tests against Kotlin's internal result wrapper and never matches the app's failure value. A failed dictation then probably slips past the error mapping for `Unauthorized`, `Forbidden`, `NoAudio` and the rest. The fix is to import `app.speech.result.Failure` next to `KeyType` and `Success`, not to add a separate check for the Kotlin wrapper.

Branch 1 collects recorder levels into a `LevelCollector`, which is a `FlowCollector<List<Float>>` that turns the loudest bar into `rmsChanged`. I'll point it at `session.recorder.levels`. `levelsView` is probably not the flow of bar lists the collector expects, though that still needs a look. The branch still never returns normally and ends only by cancellation or an exception. A test should check that each transcribe error reaches the client as its mapped error, and that level emissions produce `rmsChanged` calls only while the session is live.